The appointments screen uses names that hide what values mean. The stored notification list is held in a variable called `s`. Each tab title is held in `v`. The second argument of the validation, server and network error callbacks is called `code` in all three, even though the validation one is passed to the version-update dialog. Other fragments are being brought to one naming for these callbacks: message with playStoreUrl, and message with errorCode. This screen should read the same way, so that its meaning is clear at a glance. Behaviour must not change.

Today the badge logic reads the "honest_hour_noti_list" entry from the "honest_hour" preferences through SharedPrefsHelper.getString into a local named `s`. If that is non-null, it parses it with Gson into a NotificationStoreVO array, runs a not-null check, and turns it into a mutable list. The tab setup builds three tabs (upcoming, completed, cancelled) and reuses one local `v` for each title. The three listener callbacks all name their second parameter `code`. In onValidationError that `code` goes straight into VersionUpdateDialog with the message. So the name says "code" while the value is used as the dialog's second input, which HomeFragment now describes as playStoreUrl.

The need is readability and consistency. HomeFragment, OurServicesFragment and this fragment all implement the same error callbacks, but each names the arguments differently. HomeFragment uses responseMessage/responseCode and title/message, and OurServicesFragment uses errorMessage. Anyone comparing them has to work out that these are the same values. I want onValidationError(message, playStoreUrl) and onServerError/onNetworkError(message, errorCode) everywhere. For the locals, `notificationsJson` says the string is raw JSON before parsing, which is also the name OurServicesFragment moves to. `tabTitle` says what the reused string holds.

I keep this strictly to renames and do not restructure anything. It is tempting to drop the repeated `chooseImageBinding = binding; checkNotNull` pairs, or to make `tabTitle` a final local per tab. But that mixes a behaviour-neutral cleanup with edits that need their own review. So `tabTitle` stays a single reassigned local, like `v` was. Java parameter names are not part of an override's signature, so renaming them leaves the @Override links to the listener interfaces as they are. It is probably worth checking that the interface declarations use the same names, so the documentation reads consistently.

There are a few edge cases I leave alone on purpose. The not-null check's message string still says "gson.fromJson(s, ...)". It is only diagnostic text, and a stored value that parses to null still throws just as before. The null-preference path still leaves the list empty and the badge hidden. onServerError keeps its Intrinsics.checkNotNullParameter(message, "message") check, and it still matches because `message` keeps its name. Nothing in the error bodies reads the renamed second parameter except onValidationError, which passes it through in the same position. So the argument order given to VersionUpdateDialog does not change.

The other fragments change alongside this one, and I have to keep them consistent. OurServicesFragment renames its request object, callback parameters, notification JSON local and loop variable. HomeFragment renames its callback parameters, updates the doc comment on onValidationError, and renames dots_iv to dots. MeFragment renames its view-id local to missingId. None of these should alter behaviour. I also want a quick search for any other implementers of the same listener interfaces, so no screen is left with the old names.

For tests, the point is to prove nothing moved. On a validation error, a dialog tagged "version_update" is shown, built from the message and the second argument in that order, after the loading dialog is dismissed. With no stored notification list the badge stays hidden. With an empty JSON array it also stays hidden. The tab layout still ends up with upcoming, completed and cancelled in that order, with the matching string resources as titles.